The Discogs service code is hard to read and maintain. URL building, JSON parsing, the background-thread switch and the retry wait all go through helpers with short, unclear names, and response values are read from single-letter fields. A reader has to guess what each call does. Other network clients in the app, such as the MusicBrainz client and the lyrics repository, are moving to the standard OkHttp and kotlinx APIs. This service should read the same way. Every request URL, parse result, retry rule and error path must behave exactly as it does today.

Today every Discogs endpoint builds its URL through `o3.m_2()`, calling `i`, `f`, `a` and `c`, then `d()`, and passes `url.h` to `requestWithRetry`. Bodies are parsed with `l3.m_2.c(DiscogsReleaseParser.json.a(l3.n_2.a, body))`, and the result is cast to `w_2`, `l3.e_2` or `B_2`. Inside `requestWithRetry`, the call to `discogsGet` is wrapped in `X2.A_2.C(e3.d_2.f)`. The status, Retry-After value and body are read from `result.d`, `result.e` and `result.f`, and the backoff is `X2.A_2.h(...)`. The logic is fine, but none of these names says what it is. The code only makes sense to someone who already knows it.

The MusicBrainz client is switching to `OkHttpClient`, kotlinx `Json`, `JsonObject` and `JsonArray`, and the lyrics repository to `OkHttpClient`. I want this file to match them, so the three clients read alike.

I'll map each call one-to-one onto its named API. The URL builder becomes `HttpUrl.Builder()` with `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build()`, and `toString()` gives the string. Parsing becomes `json.a(JsonElement.serializer(), body).jsonObject`. The casts use `JsonObject`, `JsonArray` and `JsonPrimitive`, and primitives read through `contentOrNull`. The network call runs under `withContext(Dispatchers.IO)`, and the wait is `delay`. The result's fields become `first`, `second` and `third`, which probably makes it a triple of status, Retry-After and body. I could pull the repeated URL building or parsing into shared helpers, but that adds new structure to review. A straight rename keeps each call site easy to compare. `DiscogsReleaseParser.json.a` keeps its name, because that accessor belongs to the parser; renaming it needs a look at that class.

There are edge cases to keep intact. `.jsonObject` throws when the root is not an object. `fetchMaster` and `fetchMasterVersions` catch any `Exception` and return null or an empty list. The collection page and search paths still let parse failures propagate, as their comments say. I should confirm the old root conversion threw in the same cases. `contentOrNull` gives null for a JSON null, which falls to "" and is filtered out with blank strings. I need to check the old primitive accessor treated null the same way. `addPathSegment` and `addQueryParameter` encode the username and query values. This matters for `q`, which contains a space, and for usernames with unusual characters. I'll compare encoded URLs before and after.

The retry rules stay as written:
- 401 and 403 are thrown at once.
- Any status other than 429 or 503 is returned.
- At most four requests are made in total.
- The Retry-After value is read as whole seconds; without one, the wait is `2L shl attempt`.
- The wait is clamped to 1..60 seconds before multiplying by 1000.

Besides the call sites, the imports change: the `l3` imports go, and coroutine, serialization and `HttpUrl` imports come in. The class still implements `A_2`, and I'm leaving that alone. The sibling clients are being moved in the same pass. Any remaining callers of this service that construct it with the old client type probably need a look too.

Tests should pin down:
- The exact output of `buildReleaseUrl`.
- Search URLs with and without an album, with `vinylOnly` adding `format=Vinyl`, and with a space in `q` encoded.
- The collection URL with `per_page=100`.
- The retry loop under virtual time: "0" waits 1000 ms, "300" waits 60000 ms, and a missing header waits 2, 4 and then 8 seconds, with no more than four requests.
- 401 fails without retrying.
- A 404 collection page returns current and total both equal to the requested page.
- Blank or non-primitive `major_formats` entries are dropped.
- Artist joins are trimmed, so the "&"-joined pair gives "A & B".